ValueFactory2 still reads the task lists through the old field names on the list holders and uses DeveloperActivity.defaultValue. Those members have been renamed elsewhere, so the factory no longer lines up with them. It should use the current names and supply the same values as before.

ValueFactory2 is a switch-based Function0 that hands out shared values by index. Cases 1, 2, 25 and 26 return the `value` field of the all, remote, local and favorite task lists from Analytics. Case 17 returns DeveloperActivity.defaultValue. The task-list holders now expose their observable as `state`, probably a state-flow-like object, since SwitchSupplier calls `getValue()` on it. The developer flag is now `debugMode`. So these references point at names that no longer match. The fix is to rename the accesses and keep every case index and returned object as it is.

This is only a rename, not a new wrapper. The other cases in the switch stay the same. Callers that depend on these indices should still get the same object type, though whether anything expected the old holder shape is worth a look. SwitchSupplier and the other renamed call sites are handled alongside. A test should check that cases 1, 2, 25 and 26 return the same instance as the matching `state` field, and that case 17 returns `debugMode`.